The text input handler is hard to read and risky to change because it is full of bare numbers. The menu items for Back, Cancel, Delete, Continue, Ok, Cut, Copy, Paste and the rest are built with unexplained integer command types. The key handling tests the event action and the pressed key against literals like 1, 2, 3, 5 and 6. Nobody can tell which arrow key or event kind a branch handles without looking up the J2ME tables. Please make these values self-describing. Behaviour must not change at all: the same menu types and the same caret navigation.

Right now the handler's static initializer and its four public MenuItem fields pass raw integers as the command type: 7, 4, 8, 2 and 3. In the key method, the outer check accepts nAction values 3 or 2. Inside, nKey 2 moves the caret left, 5 moves it right, and 1 or 6 go into the up/down row logic, which checks for 1 and 6 again. The numbers are correct for MIDP, but a reader has to know by heart that 2 is Canvas.LEFT, 6 is Canvas.DOWN, 4 is Command.OK, and so on. The comments ("left", "right", "up or down") are the only hint, and they cover only some of the checks.

The fix is to use the platform's own named constants. That means Command.EXIT, OK, ITEM, BACK and CANCEL for the menu item types, and Canvas.LEFT, RIGHT, UP and DOWN for the game-action keys. I need to import javax.microedition.lcdui.Canvas and Command. I could add private constants in this class instead, but that would duplicate values MIDP already defines and gives no extra safety. For the action codes I use the CanvasListener constants KEY_RELEASED and KEY_REPEATED, because the event comes from our own listener and not from the lcdui API. CanvasListener is not imported, so it probably lives in the same package. I still need to confirm that and that its values are 3 and 2 respectively. If they differ, the outer condition would quietly stop matching and all caret movement would break.

The main concern is keeping every value identical. Canvas.UP=1, LEFT=2, RIGHT=5 and DOWN=6 match the current literals, as do Command.BACK=2, CANCEL=3, OK=4, EXIT=7 and ITEM=8. I map each literal to the constant with that value and do not reinterpret anything. The "$Delete" item becomes Command.EXIT, "$Cancel" becomes Command.ITEM, and aDelMI uses Command.CANCEL. Written out by name, some of these pairings look odd. Changing them would alter what the device shows, so any such review belongs in a separate change. The priorities (1–7 and the field values) stay as they are.

Nothing else in the file needs to change. The debug println calls, the row and column arithmetic using rowPosition, and the return flag all stay untouched. Only the comparisons and constructor arguments change form. Since the compiled constants inline to the same numbers, the bytecode comparisons should be equivalent.

A test should pin down that behaviour is unchanged. It should check that the type of each public MenuItem equals the old literal: aBackMI 2, aCancMI 3, aDelMI 3, aContMI 4. It should also drive the handler with repeated and released events for each arrow key. Left at position 0 and right at the end of the text should stay put, and up or down should move between rows as before. An action other than repeated or released should return false and leave the caret alone.